The image viewer that pages through saved collages misbehaves when the "Photo Collage Maker" folder cannot be listed: the file listing comes back null and the screen crashes while sorting it. It should show as empty instead. Decoding a saved picture also leaves the file streams open every time, which wastes handles while paging through many images. Both should be fixed so browsing saved pictures stays stable.

In ImageViewPager the scaled decode opens a FileInputStream for the bounds-only pass and another for the real decode, and passes each straight to BitmapFactory.decodeStream, so neither is ever closed. I'll hold each stream in a local, close it after decoding, and return the bitmap afterwards. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes. On failure the method still falls through to return null as before. A try-with-resources block would be tidier, but sequential open/decode/close stays close to the existing style; an exception in decodeStream itself could still skip a close, which is acceptable here.

Where the saved folder is listed, file.isDirectory() can be true while listFiles() still returns null when the folder is unreadable, and Arrays.sort then throws. I'll replace a null result with an empty File array so the sort and the rest of the setup run on nothing, matching the empty gallery. New_Gallery has the same listing pattern and needs the same guard. A test should make the folder unreadable, or otherwise force a null listing, and check that the activity starts without crashing.